The renderers and sample streams pass a holder type named DrmSessionHolder whose field drmInitData actually carries the track format. The names mislead readers. Switch to ExoPlayer's standard format holder so the read API, and the metadata renderer reading stream offsets, say what they mean.

Today BaseRenderer keeps one DrmSessionHolder, resets it in getFormatHolder, and readSource fills it through SampleStream.readData. On a -5 result the format is in drmInitData: BaseRenderer shifts its subsample offset by streamOffsetUs unless it is Long.MAX_VALUE, and MetadataRenderer takes streamOffsetUs from it. Calling the format drmInitData is simply wrong naming. So I am using com.google.android.exoplayer2.FormatHolder throughout, with clear() in place of reset() and the format field in place of drmInitData, instead of keeping a local class that only gets renamed.

Everything that shares the holder has to move together: the BaseRenderer field and its methods, the SampleStream interface, SampleQueueTrack.readData, MetadataRenderer, and probably other renderers and streams too. In MetadataRenderer I am keeping the local variable name drmSessionHolder for now. A test should check that after a -5 read the holder's format is non-null, the subsample offset is shifted by the stream offset, and MetadataRenderer gets its streamOffsetUs from it.